The permit DAO's per-user count queries have names like countByKeyM, countByPhone and countByName. These names say nothing about what they count, which is rows in a given status. Callers and tests read as if they filter by phone or name. The queries should be named for the status they count so the dashboard and berth counters are easy to follow.

Each count method binds a user id to a query of the form "SELECT COUNT(*) FROM PERMITS WHERE APPStatusCode=... AND USERID =?". The names don't match this. countByKeyM counts FAILED rows, countByPhone counts NOTSYNCED, countByName counts ONROAD or APPROVED, countByKeyJ counts COMPLETE, and countByCode counts RELEASED. The parameters are even named word, name or phone. That is why the presenter has to explain in a comment that "countByKeyJ goes to Complete". I'm renaming them to countFailed, countNotSynced, countOnroadOrApproved, countComplete and countReleased, and naming every parameter userId. The SQL and the null binding stay as they are. I'm not adding a status-parameterised count, because the ONROAD-or-APPROVED query depends on its bracketing. That grouping should stay fixed in one method.

The UserDao interface, PermitDaoImpl, the fragment, the presenter, LoginPermitManager, and the javadoc that points to countByPhone all need updating. The test needs to call the new names. It should keep checking the FAILED and NOTSYNCED counts for "u1". It should also keep checking that a count on a closed database throws IllegalStateException with a message that mentions PERMITS.